Presenters across the app wrap every `doOnSubscribe(this::showLoading)` call in a redundant `(Action0)` cast and import `rx.functions.Action0` just for it. This clutters the reactive chains and copies noise into new code. I want the casts and their now-unused imports gone, with loading behaviour unchanged.

In `MyBankListPresenter`, both the set-default and the delete chains call `.doOnSubscribe((Action0) this::showLoading)`. The file imports `rx.functions.Action0` only for those two casts. The neighbouring `.doOnTerminate(this::dismissProgress)` call already passes a bare method reference with no cast. That suggests the compiler can infer the functional type for these operators on its own, so the casts add nothing. I'll drop both casts and the import. The same cast-and-import pattern sits in many other presenters, including the loan, goods, shop, door-order and user-info ones, so I'm cleaning them all up together for consistency.

I'm deliberately leaving the raw `(Func1)` casts in the `flatMap` calls alone. Those probably exist to get around generic typing of the raw `Observable`, and changing them is a separate job. Each changed file should be checked to confirm it compiles with the cast removed. Behaviour should stay the same: the loading indicator still appears on subscribe and is dismissed on terminate.